When creating a bug report from the screenshot screen fails with a system or business error, nothing happens: the caller is never told and the UI just waits. Failures should be reported back like successes. Also, showing the keyboard for the employee ID field should not rely on a background timer.

In the bug-creation request the IRemoteBaseListener's onSystemError and onError bodies are empty, so only the success path ever reaches `listener`. Whoever started the request probably keeps a progress state waiting for `onFinished`, and it never arrives on failure. I'll forward the response by calling `listener.onFinished(new MtopFinishEvent(mtopResponse), null)` in both error callbacks, matching how the success path likely reports. I guard against a null `mtopResponse` because wrapping null could break the consumer; in that case no callback fires, which is a remaining gap worth keeping in mind. The consumer probably needs to check whether the response succeeded instead of assuming it did.

For the keyboard, a `Timer`/`TimerTask` runs `run()` on a background thread and creates a thread each time. Using `employeeIdEdit.postDelayed` runs the same InputMethodManager code on the main thread and is tied to the view. The delay argument and closing call must be updated to match. A test should simulate an error response and check that onFinished is called with it.